Opening a tax proof's file from approvals and an admin's reset of an employee's two-step sign-in fail today: the id-based request they go through has no kinds for them and throws "No request of kind". Both actions should reach the server and report their result.

IdRequest picks a platform or features API call from its kind: 1 for background checks, 2 for custom field values, 9 for a course roster. Any other kind throws IllegalArgumentException. The proof's Open (ActionCoroutine kind 10) and the admin's reset (kind 11) probably build IdRequests with kinds that have no case yet, so both hit that throw. I am adding kind 15 for ValdaroPlatformApi.getTaxProofUrl(id) and kind 16 for resetTwoFactor(id). This follows the existing dispatch rather than adding new request classes. The cast to Response<Any> stays as it is. I also need to check that both API methods exist and that their return types fit that cast.

The callers need some supporting pieces. ValdaroRemoteSource gets a call wrapper that reads the answer as a string map, from which the proof's "url" is taken. The reset returns no body (Unit) and its caller ignores it, so that cast must not be read on the reset path. ApprovalsViewModel needs showError, and TwoFactorViewModel needs getRepository. Tests should check that kinds 15 and 16 call the right endpoint with the given id, and that an unknown kind still throws.